On the new-list screen, the send button stays enabled even when there is nothing to send, with a blank draft and no attachments, or while a send is already in progress. It should be disabled in those cases to prevent empty or duplicate submissions.

The composable already works out `canSend`: it is true only when `sending` is false and either the draft is not blank (per `y3.k_2.J`) or the attachment list is non-empty. It then passes this value as the third argument to `I.l2_2.b`, alongside `SubmitNewListAction`. However, the trailing default mask is 508, which sets bit 2 together with bits 3 through 8. That bit probably marks the third parameter, the enabled flag, as defaulted, so the callee ignores `canSend` and likely falls back to its default of enabled.

The narrowest fix is to clear only that bit, which makes the mask 504, and leave the bits for the null parameters that really are defaulted. I could instead make `SubmitNewListAction` do nothing when sending is not allowed, but the button already takes an enabled argument, and disabling it also gives the user the right visual state.

A test should check that the button is disabled while sending and when the draft is blank with no attachments. It should also check that the button is enabled when there is either text or an attachment. Other call sites of `I.l2_2.b` probably deserve a look for the same mask mismatch.